Several test bases each carry their own copy of "start the app again up to Home, dismiss the repeated location prompt with AGORA NÃO, then open a drawer item". The admin base reaches the drawer item without checking that it is visible and without idling the main looper. The copies should behave the same way, check that the item is shown, and be kept in one place so the tests stay consistent.

Today the admin base's central(String cto) logs in as admin and starts Abertura. It then polls with dialogButton("AGORA NÃO") until Home is current, and calls onNavigationItemSelected for nav_admin directly. That never asserts the item is visible, and it never idles the looper afterwards, so the tests can reach Adm_Menu through a menu entry a real admin would not see. The advertiser base does nearly the same thing with its own dialog matching, and AccountTestBase already has a drawer helper that asserts visibility and idles. I want AppTestBase to own two helpers: one that restarts the app up to Home, and one that taps a drawer item.

The restart helper should decline only when the latest dialog is a showing AlertDialog whose negative button reads AGORA NÃO. That way an unrelated dialog does not get clicked. With both helpers in place, central shrinks to one call and then keeps waiting for Adm_Menu and contratos as before. The drawer method has to move out of AccountTestBase, and its assertTrue import goes with it. The duplicated finished-screen dropping in the other step overrides probably belongs in the shared base as well. The admin tests should still reach Adm_ConsultaContratos, and they should now fail if nav_admin is hidden.